Fare estimates and rental package prices show up in the wrong currency, and rental distance units are wrong too. A rider whose wallet is in rupees but who is in London sees non-pound prices. Prices should use the city's currency, and distances should use the city's own unit.

In FareCallback, after the ETA response fills TripState, the fare text is formatted with a NumberFormat from currencyFormatter.getCurrencyFormat, keyed on TripState.getCouponCode(). The comment even says the format comes from the coupon code field. A coupon code is not a currency, so the format ends up wrong. I want to key it on the city's currency code that TripState holds, through getCurrencyCode(). PackageAdapter has the same bug for base price and extra charges. It also picks the distance unit from getStopCount(), which has nothing to do with units.

So beyond this file, CityDetail needs the "unit" field from the city response. RideDataManager should copy it into TripState when it loads city details, and PackageAdapter should read getDistanceUnit(). I still need to check that getCurrencyCode() holds the city's currency and not the wallet's.

A test should pin down the London rider whose wallet is in rupees. Rental rows should start with "£", and the unit price should end with the km unit string.